The recovery-email view model still depends on the old com.raldavo.core feedback, progress-state and error helpers, while the rest of the forgot-password flow has moved to the app.base and app.platform packages. This leaves the module split across two APIs. The screen should use the same feedback and progress types as its sibling screens, so it builds and behaves consistently.

Right now RecoveryEmailViewModel imports Feedback, ProgressState and asError from com.raldavo.core. It posts error feedback through Feedback.ErrorMessage(message = ...) in two places: one for an HttpException whose status is not the user-not-found case, which uses statusMessage or an empty string, and one fallback for any other error, which uses its message or an empty string. The reset-password view model and both progress observers are moving to app.base.feedback.Feedback, app.base.progress.ProgressState and app.platform.base.state.asError/isSuccess. The observers already expect the new ProgressState, so this view model has to emit the same type or the observer cast will fail.

I am swapping the imports rather than adding adapters between the two Feedback types. Keeping one type avoids a mismatch on uiEvents. The new ErrorMessage takes its string as text instead of message, so both call sites need that rename. The fallback to an empty string when statusMessage or message is null should stay as it is. I also import RecoveryEmailFragmentDirections and RecoveryEmailViewState from app.signup.login.forgot. toEvent and update stay in com.raldavo.core. A test should check that a non-user-not-found HttpException and a generic error each produce an ErrorMessage whose text matches the message, or is empty when there is none.